In CVideoFragment, some local variable names say something other than what the variables hold, which makes the code harder to read. In the banner click handler, the cast CarouselImage is called `click`. In the load-more request for the video directory list, the page/limit query string is called `addHeader`, though it is not a header. Sibling fragments and activities have the same kind of misnaming and are being cleaned up too. These locals should have names that match their contents. Behaviour must not change: same banner routing per flag, same request path and query.

The banner listener in CVideoFragment first checks login. Then it casts the banner data to CarouselImage and stores it in a local named `click`. Every branch reads that local through `getFlag()`, `getImgAddressNew()`, `getDirId()` and `getImgUrl()`. The name makes it look like an event or a click target, but it is the carousel item. The load-more method does something similar. It builds "&page="+pageNo+"&limit=6" into a variable named `addHeader` and passes it as the second argument of `sendGetRequest`. That string is a query fragment and goes nowhere near HTTP headers, so the name points a reader the wrong way.

The fix is purely a rename. I will use `carouselImage` for the cast banner data, which matches what BookFragment's banner handler is moving to, and `query` for the page string. I considered a small helper that builds the query, or moving the flag dispatch into a switch. Both would change structure, and I want this pass to stay free of behaviour changes so it is easy to review. The `if`/`else if` chain over flags 0 through 4 keeps its order, its early returns and its intents exactly as they are.

I need to check that every use of `click` inside the listener is renamed, so no stale reference breaks compilation. I also need to check that the new name does not shadow anything in scope. `carouselImage` is a local inside the anonymous listener, so a field with that name would only be hidden, not broken. Still, I should confirm whether the fragment or its superclass declares a similarly named field. `query` should be checked the same way in the load-more method. The existing comments describe flag semantics and parse behaviour, for example that a non-integer imgAddressNew makes `Integer.parseInt` throw `NumberFormatException`. They do not mention the old variable names, so they stay accurate as written.

There are edge cases I deliberately leave alone. Flags 0, 1, 3 and 4 still call `Integer.parseInt` without a guard. Flag 3 reads `getDirId()`, while flag 4 reads `getImgAddressNew()`. Flag 2 puts the same string into both "content" and "contentCn". Changing any of these belongs to a separate change. BookFragment already guards its parse with a try/catch, but copying that here would change how a malformed banner behaves.

The sibling files get the same kind of cleanup in the same pass. VideoFragment has a callback parameter named `unReadNoticeCount` that actually holds the classify list, and its allDirList callback calls the list `recommendedVideoList`. BookFragment uses `_data2`, `_data` and `intent2`. CNotifityActivityC has a list named `count`, `_prossList` for the heard time, and `seekBackTo` in the forward-skip branch. Other files change too, and I will grep for the old names to make sure nothing else references them.

There is no logic to pin down, so a test mainly guards against accidental drift. A Robolectric-style test could feed the banner listener CarouselImage objects with each flag and check the started intent's component and extras. For flag 0 that means "currentAudioId" parsed from imgAddressNew. For flag 2 it means "content", "contentCn" and the resource URL joined with imgUrl. For flag 3 it means "_id" taken from dirId. It should also confirm that nothing starts for an unknown flag or an empty id. For load-more, the test should check that the query sent is "&page=N&limit=6" with pageNo incremented.